When the app is in the foreground and a push arrives with its title and body in the notification payload instead of the data payload, the game never hears about it. Foreground notification payloads should reach the game's active-notification callback exactly as data-only messages already do.

Right now the messaging service test only covers a message built with data entries "title" and "body". That message reaches onNotificationRecvdWhileActive with T and B while the activity is running. A message built with setNotification("N", "M") carries its title and body in RemoteMessage.getNotification() rather than in the data map, and probably nothing in onMessageReceived reads them. FizhMessagingService needs to fall back to the notification's title and body when the data map has none, and then forward them through the same callback, with the same empty leading fields and false flag.

I'm extending the existing foreground test rather than writing a separate one, so both cases share a single setup. The second message is sent after the data message, while still active. The assertion should pin down that the callback list holds two entries in order, [, , N, M, false] after the first. The paused path keeps using the data message and posting a system notification, and that part stays untouched.